The report-issue dialog binding class is hard to read. Every child lookup spells out the full package path of the view-binding helper and wraps the result in a cast that repeats the type already declared on the left. The class header names the binding interface the same long way. This makes the eight nested lookups in the bind method noisy and hard to review next to the other binding classes being tidied the same way. Behaviour should not change. The same views should be found, the same null checks should apply, and a view of the wrong type under an id should still fail.

Right now the bind method looks up btn_cancel, btn_ok, et_des, et_email, header_simple_recording, sf_linear, txt_remember and txtreq_name one after another. Each lookup is nested inside the previous non-null check. Each call goes through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, and each result gets an explicit cast to TextView, EditText or LinearLayout. The class also implements androidx.viewbinding.ViewBinding by its full name. None of that qualification is needed, because nothing else in the file shares those simple names. The casts are probably redundant too. As far as I know, findChildViewById is declared generically over View, so the target type comes from the assignment.

My plan is to import ViewBinding and ViewBindings, use the short names in the implements clause and at each call, and drop the per-lookup casts. I will also make the same change in the sibling binding classes, SettingsGeneralOtherBinding and VodGridItemBinding, so they all read alike. I will not change the R references. btn_cancel and btn_ok go through the imported R. The other ids use com.megatvplussmartv.main.purple.R by its full name. The existing comment says a renamed id has to be changed in the class it belongs to, so that mixed usage stays exactly as it is. The root cast of the view to FrameLayout is a real cast on a plain View, so it stays as well.

The edge case that matters is the wrong-type failure. The comments here and in the sibling files rely on a view with the right id but a different class throwing ClassCastException. With a generic return type, the compiler should still insert a checked cast at each assignment, so that behaviour ought to hold. I need to confirm the helper really is generic in the viewbinding version the project uses. If it returns plain View, removing the casts will not compile. I also want to check that the ViewBindings import does not clash with anything else in the file.

For tests, I want to pin down three things. Inflating the dialog layout and binding it should fill every field. A layout missing any one of the ids should still reach the missing-view path, just as it does now. A layout with the right id but the wrong widget class should still throw ClassCastException, so removing the explicit casts is shown not to weaken the type check.